When a scan or edit screen closes, the tests have to hand its result back to the screen that opened it by hand. This duplicates what the system does and clutters each job test. The driver should deliver results on its own, so tests just step through screens as a user would.

Right now PairJobTest waits for the scan screen to finish and settles. It then asserts that PairActivity is current and calls shadowOf(pair).receiveResult with the scan's result code and intent, then settles again. Only after that does the binding and the move to MainActivity happen. ProfileJobTest and AlarmJobTest do the same kind of manual relay. The cause is that Robolectric never routes a finished activity's result to the one that started it for a result. Our Launcher only pops the finished screen and restarts and resumes the one below it.

I'm putting the delivery in the Launcher's settle loop, not in a shared test helper. When an activity is opened, the loop records whether it was started for a result: the peeked IntentForResult must be the same intent and have a non-negative request code. When that screen finishes, the loop delivers its result after restart and before resume, as the system does. Screens started plainly get nothing.

With that in place, this test drops its manual receiveResult, the Intent import and the intermediate PairActivity assertion, and keeps a short comment instead. The test still has to show that, after the scan, the band is bound under the user id, the manager is connected, and MainActivity is current. A result delivered twice or not at all would fail those checks.